Switching subtitles from a language with many captions to one with fewer breaks subtitle selection. The caption position from the old track is reused on the new one and can point past its end. Selecting any track, including one with fewer captions or none, should work cleanly and show the new track's captions from the right place.

When a track is selected, the controller marks it active, sets mSelectedTrack and calls setProgress with the player's current position. mCurrentCaption is not touched, so it still holds the index reached on the previous track. The old comment says setProgress only rewinds that index when the position lies before its begin time. Suppose "en" has three captions and playback is at 9000 ms. The index probably sits at 2. Switching to "de", which has one caption, leaves an index that does not exist in the new array. Separately, setProgress reads captions[captions.length - 1] without checking for an empty array, and its own comment admits that this throws.

The index belongs to the previous track, so I reset mCurrentCaption to 0 on selection and let setProgress search the new track from its first caption. Clamping the index would still carry timing meaning from the wrong track. I also make setProgress log a warning and return false when the caption array is empty, which leaves mValid false. The test selects "en" and then "de" at 9000 ms. It should pin down that both selections return true and that mCurrentCaption ends at 0.